The icon provider no longer builds against the rest of the launcher. It still calls helpers and flags that have been renamed or moved. It pulls `colorPrimary` from an ad SDK's resource class instead of the app's own resources. It also treats several values that can be absent as always present: the custom icon file, the theme package name, views found in inflated layouts, and the calendar day and week styling. The class should compile again and keep its current behaviour for icon sizing, themed and calendar icons, shortcut caching and cache clearing. Missing values should not crash it.

Right now the constructor works out `iconSize` through `ProfileHolder.dipToPixels`. It turns on the shortcut cache from `LauncherFlags.shortcutCachingEnabled`. The calendar composer reads `LauncherFlags.calendarMinWidth` and loads its background through `BitmapUtils.loadThemeIcon`. Clearing the icon database empties `LauncherFlags.cachedIcons`. Those names no longer match what the surrounding code provides. I am pointing each call at its current counterpart: `AppConfig.dpToPx` for the dp-to-pixel step, `LauncherFlags.atLeastSdk25` as the shortcut-cache gate, `LauncherFlags.iconWidth` for the calendar minimum, `LauncherFlags.shapeCache` for the cache that `clearCache` empties, and `loadThemeIconFromFolder` for the calendar background. The `BitmapUtils` import then has no users and goes. Tying the shortcut cache to an SDK-level check fits, because the shortcut icon loading goes through `LauncherApps.getShortcutIconDrawable`, which is a platform API.

The `colorPrimary` lookups in the icon-style fallback point at `com.ironsource.sdk.mediation.R`. That ties us to another library's resource table for a value we own. I am switching them to our own `R.color.colorPrimary`. The return value is discarded either way, so only the resource's existence matters. The fallback still adds its `ThemeStyle` entries, so the list is never empty.

The remaining failures are about nullability. `TaggedDelegate.getIconFile` can return null, so I am using a safe call for `absolutePath`. `path` may then be null when it reaches `BitmapFactory.decodeFile`. I expect a null path to leave `bitmap` null, either inside the decoder or through the surrounding try. I still want to confirm that, so that lookup simply falls through to the theme pack. `themePackage` is nullable, and `LauncherUtils.isPackageInstalled` wants a non-null name. An empty string reports "not installed", so the folder branch is still tried. That matches the intent of the comment, and the `TextUtils.equals` checks already tolerate null.

For `findViewById` results I am using `!!` rather than safe calls. The ids `calendar_bg`, `tv_day`, `tv_week` and `calendar_monthday` belong to our own layouts. A missing one is a layout bug, and it should fail loudly rather than silently produce a blank icon. The separate background view in the monthday path is only dereferenced when `xfermode` is non-null, so I am asserting it there. `calendarConfig.day` and `.week` are already null-checked just before use. Re-reading them gives a nullable type, so asserting right after the check is fine. In `createDefaultBitmap` I am declaring the fallback drawable as non-null, because `getFallbackDrawable` is expected to always return one. That needs a quick look at its declared return type.

Other places may still reference the old names, and they will need the same treatment. I also need to confirm that `loadThemeIconFromFolder` takes the same `(name, themeName)` pair. I need to check that `iconWidth` means the same thing the calendar code expected from `calendarMinWidth`. The same goes for `shapeCache` compared with `cachedIcons`: if it is a different cache, clearing it changes what a database reset forgets.

Tests should pin down a few things. `iconSize` should match the rounded pixel value of the configured dp size. A custom title with no stored icon file should fall through without throwing. A null theme package should still reach the folder lookup. Calendar composition should work when only one of day or week styling is configured. `clearCache` should empty the shape cache and the temp bounds.